The ride screen is fragile in several places. Tapping SOS before granting the SMS permission can close the screen when the permission is denied, and granting it does not carry on with the SOS. A network-error retry dialog is prepared but never appears. The screen can crash when the member list has fewer visible rows than members, or when route parsing gives nothing back. A blank geocoded address is taken as the check-in location. The marker timer keeps running after the screen is gone. I want these fixed so that riders get a stable screen and working SOS and retry flows.

Several unrelated problems show up in the same activity. The SOS path asks for SEND_SMS with request code 1, the same code used for fine location. So `onRequestPermissionsResult` reads an SMS result as a location result, and a denial goes into the branch that can finish the screen when `StartRide` is false. I want SMS to have its own code, 6, with its own case. When the result is granted, that case calls `SOSFunction()` again so the user does not have to tap SOS twice. A denial then does nothing. That switch sits inside a try, so an empty `grantResults` from a cancelled request is probably caught the same way it is for code 1. I will cut the SMS remark from the code 1 comment because it will no longer be true.

In the Volley error listener the retry dialog is fully built, with its buttons and dismiss handling, but `show()` is never called, so the user gets no feedback at all. The fix is to show it once it is built and to update the comment to match. The NoConnectionError branch still builds a string it never uses, and I am not changing that here.

The location AsyncTask writes `mCurrentLocation`, `latitude` and `longitude` from `doInBackground`, off the main thread, while `onPostExecute` reads GPS state right after. I would rather return the `Location` from the background step and assign the fields in `onPostExecute`, guarded by an instanceof check, so that all state changes happen on the UI thread. `onConnected` also calls into the fused location API whenever `mCurrentLocation` is null. I will add an `isConnected()` check, because the call is not valid if the client is disconnected.

In the joined-members loop, `recycler.getChildAt(i)` only returns views that are laid out, so if there are more members than attached rows it returns null and `findViewById` throws. I could skip those members, but the loop body also does other per-member work after setting the status text and picture. Substituting a throwaway `TextView` and `ImageView` when the row is null keeps that work running and avoids the crash. The route parser task can also hand `onPostExecute` a null result, so that method should return early instead of iterating over it.

For the check-in location there are two places, the start-ride params and the check-in params, that accept `StartLocation` whenever it is not null and not "null". An empty geocoder result therefore wins over the user's pickup and the other fallbacks. Both places need the same empty-string exclusion, and the comment that describes the order has to change with it. `sendSOSEmail` also replaces `mQueue` with a new queue on every call, which throws away the shared queue. It should create a queue only when `mQueue` is null. Finally, `vehicleMarkerTimer` is never cancelled, so I will cancel it in a new `onDestroy`. I still need to check that it is always initialized before the activity can be destroyed, or the cancel needs a null guard.

Tests should pin down the following. Denying SMS leaves the activity open, and granting it calls `SOSFunction`. A timeout or other Volley error actually displays the dialog. An empty `StartLocation` falls through to the pickup location in both param builders. A member list longer than the visible rows does not throw. A null parser result leaves the map untouched. Location fields are set only after `onPostExecute` runs.